LogWriter opens the log file for every entry, and if getting the length, seeking or writing throws, the file handle never gets closed. Repeated failures leak descriptors and may keep the log file locked. The file should always be closed after each attempted append, whether it succeeds or fails.

Right now LogWriter creates a RandomAccessFile on filePath in "rw" mode for each entry. It reads length(), seeks to that end and calls writeBytes with toCn plus a newline. Only then does it call close(), and that call sits on the straight-line path. Any IOException from length, seek or writeBytes goes to the outer catch, which only prints the stack trace. The handle is left open until garbage collection, if it ever runs. The same pattern exists in the sibling writer that uses rf1, so both need the same fix.

I'll put everything after the constructor in a try with a finally that closes randomFile. If the constructor itself throws, there is nothing to close, which is why the open stays outside the try. try-with-resources would also do the job. I'm keeping the explicit finally because randomFile is probably declared earlier in the method, and this keeps the outer catch exactly as it is. One edge case: if close() throws after a write failure, the close exception replaces the original one. That only matters for what gets printed. A test should make writeBytes fail and check that the file still gets closed.